Several job tests read a desk's server state, and sometimes its placed order, through their own ad hoc calls. Each test does this a little differently. Some check success, most don't, and each repeats the same boilerplate. The tests should share one consistent way to read a desk's state and order.

Right now each test calls Shop.await around DataManager.getInstance().saasDeskState(id, l) and then takes .obj from the HttpStatus. In NewStyleJobsTest that is a one-liner with a generic type witness. CartJobsTest has its own private desk() helper, and only that helper asserts st.success with st.msg. The others just read .obj, so a failed call probably shows up later as a confusing null or a wrong-value assertion. Reading the order is worse. One test calls getOrderInfo synchronously with the desk's orderNo, and another awaits an overload that takes a false flag.

I'll move this into Shop as desk(id) and deskOrder(id). They return the model directly, and they probably assert success inside so every caller gets the clear failure message. CartJobsTest's private helper is the obvious model for this, but it is local to that one test. In this file I only swap the call and drop the now-unused DataManager import. The tests' assertions on tableState and orderAmt stay unchanged, so they still pin the behaviour. Which getOrderInfo variant deskOrder should use still needs a look.